The drawer toggle code passes bare numbers to the drawer and state checks: 3 for the gravity and 0 for the idle state. A reader cannot tell what these mean without looking them up. The same logic should read clearly using the framework's named values, and its behaviour should stay the same.

In DrawerToggle.onDrawerStateChanged, the code checks whether the drawer is open or visible by passing 3 to isDrawerOpen and isDrawerVisible. It then compares newState against 0 to decide between calling onDrawerClosed and hiding the keyboard. The value 3 is what Gravity.LEFT resolves to, and 0 is DrawerLayout.STATE_IDLE. Replacing the literals with these constants keeps the behaviour identical and makes the intent obvious. It also matches MainDrawerToggle, which already uses Gravity.LEFT. I need to add the Gravity import. DrawerLayout is already imported.

I could use GravityCompat.START, which would handle RTL layouts. But that would change which drawer edge is queried under RTL, and this should be a readability-only change, so I stay with Gravity.LEFT. The same literal cleanup is happening in MainDrawerActivity.onBackPressed and in MainDrawerToggle's keyboard flag. A test only needs to confirm that open, close and idle handling behave as before.